The owned-products check handlers still report their success and failure events through the old AndroidUtilities event helper name. The utility class's helpers are being consolidated under the names the rest of the app uses, so these calls must follow or the code will not build.

When the owned-products check succeeds or fails, the handler tells UserConfig the result, puts the message or error string into a HashMap under "message" or "error", reports it with AndroidUtilities.sendEvent under "onCheckOwnedProductsSuccess" or "onCheckOwnedProductsFailure", and then calls finishCheck on the state. The AndroidUtilities helpers are being renamed project-wide: sendEvent becomes logEvent, isLargeScreen becomes isTablet, and toPixels becomes dp. So this call site, like the others, has to use the new name. A deprecated forwarding alias would also work, but it would leave two names for the same thing, so I am renaming the callers directly.

Here only the method name changes. The map contents, the event names and the order of calls stay as they are. I still need to search the project for any remaining sendEvent, isLargeScreen or toPixels callers, and confirm that logEvent keeps the (map, name) parameter order. A test should check that both outcomes log under the same event names, with the same key, before finishCheck runs.